The codebase carries its own two-value pair class, Pair2, next to the standard Kotlin Pair. Code that returns pairs, such as CourseOutline's first-activity and first-lesson lookups, hands back this in-house type. Interop with Kotlin callers is awkward, and keeping two interchangeable types is confusing. Every pair-returning API should use kotlin.Pair instead.

In CourseOutline, getFirstActivityId and getFirstLessonIdForLevel build a Pair2 of lesson remote id and activity remote id and return it. Nothing about that value needs a custom type; it only needs first/second access. kotlin.Pair gives getFirst/getSecond and component1/component2, which are the accessors I can see callers such as TextViewWithIcon and DatabaseLocalDataSource using. So swapping the type is a drop-in change. I am not adding an adapter or keeping Pair2 as a subclass, because that would leave the same duplication I want to remove. The behaviour stays the same. getFirstActivityId still throws if the first level or its first objective has no children. getFirstLessonIdForLevel still returns null only when the first element is null, and an empty list still throws on get(0).

The return type changes, so every caller has to move in the same step. That means PairFactory.of, the feature adapters, TextViewWithIcon, the analytics map building and the placement-test mapper. LanguageAvailabilityMapper.toDomain probably changes too. Other callers of these two CourseOutline methods still need a look. A test should pin down that getFirstActivityId returns the expected lesson and activity ids as first and second.